The building parameter row's fields have names like lowerBound, upperBound, ratio, weight and goldScore that say nothing about what they hold, so it is easy to misread production money as a score bound. The fields should carry names that match their table columns, so building code reads clearly.

BuildingLevelInfo is one row of the building parameter table. Its class comment already maps each field to a column: lowerBound holds proceed_money, ratio holds proceed_time, weight holds build_time, goldScore holds build_money, and so on. Callers have to keep that mapping in their heads. In BuildingInstance, the status 3 check reads parameter.lowerBound > 0, which looks like a range test. What it really asks is whether the building yields money. I am renaming the fields after their columns, so proceedMoney, proceedExp, proceedTime, buildMoney, buildTime and the rest. I am not adding accessors, because plain public fields keep every call site a simple rename. The types stay as they are, including the two longs.

In this file, only the two status-3 checks change, and they keep the same test: the value must be greater than 0, with bonusTime > 0 and bonusTime <= now. Behaviour must not change. ScoreRecord, the upgrade, detail, storage and event dialogs all read these fields and need the same rename. Every other reference still needs a look, and the compiler will catch any I miss. A test should check that ScoreRecord.toData() puts each source value into its renamed field. It should also check that the status still becomes 3 when proceedMoney is positive and the bonus time has passed.